SmsConfirmFragment has small readability problems. There are throwaway locals that are used only once, and showErrors does a redundant cast to TextInputLayout on a map lookup that is already typed. The sign-up fragments should read more cleanly and get the same tidy-up as the sibling screens. Behaviour must not change, including the deliberate crash when an error field has no layout.

In SmsConfirmFragment, showErrors looks up each error field in inputLayouts, which is declared as Map<FieldValidator<*>, TextInputLayout>. It then casts the result with "as TextInputLayout". The value type is already TextInputLayout, so the only thing the cast does is throw when the lookup returns null. A non-null assertion with !! says that directly and still throws for any field other than the password one. That preserves the documented behaviour. I also have to reword the KDoc on inputLayouts, because it describes showErrors as casting. I'm not adding a null-safe call: a silent skip would hide a missing layout, and the comment makes the throw explicit. In the toolbar setup, the drawable local exists only to be assigned to toolbar.navigationIcon. In the create-account error branch, the message local exists only to be passed to Intent. Inlining both keeps the same calls in the same order.

CreateAccountFragment has the same cast pattern in showFieldErrors, and it needs the same change. Once the cast is gone, its TextInputLayout import is probably unused and can be removed. The other screens get similar local inlining. A test should check that an error on the password field still sets the field_error text on its layout, and that an error for a field with no layout still throws.